Pairing events on the bus are posted as bare magic numbers such as -6010202. Readers cannot tell what an event means, and a typo would quietly post to no subscriber. The code should post the pairing-dialog events by a named meaning that is shared with the dialog that handles them.

In VivPNLayout's click handler, after URL-encoding the Bluetooth name, the code calls WNBApplication.getPairApiService().connect with the entered PIN. Then, in the same click, it posts the raw integer -6010202 on the Otto bus. VivDeviceLayout posts the same value after a successful connect, and posts -6010201 when the device's UDN does not match the stored pair UDN. The meaning of these numbers sits only with whoever subscribes to them, probably PairDialog, so the literals are easy to mistype or drift apart.

I'll reference a constant on PairDialog, CHANGE_PAIR, and not add another shared constants file here. That keeps the value next to the dialog that listens for it. The menu-level codes are moving into MenuConst in the same way. Behaviour must not change: the posted value stays -6010202, an Integer, and the timing stays the same. A test should check that the constant equals -6010202 and that one click still triggers the PairDialog subscriber exactly once.